Saving an ESP8266 V2 firmware image to a path that already holds a longer file leaves old bytes at the end of the output. Write errors are only printed, so callers believe the save worked. Saves should fully replace the file and report failures to the caller.

Today the save method opens the target with RandomAccessFile in "rw" mode and writes the header, segments and checksum from offset 0. "rw" does not truncate an existing file, so a shorter image written over a longer one keeps the old tail. The CRC-appending step seeks to of.length() and writes the CRC there. If the file is stale, that length includes the leftover bytes, and the CRC ends up after garbage. Both methods catch FileNotFoundException and IOException and only call printStackTrace, so a failed write looks like a success.

I will truncate the file to zero length right after opening it, and keep RandomAccessFile because the CRC step seeks. I will rethrow IO failures wrapped in a RuntimeException because save's signature probably cannot declare IOException. The finally block still closes the file. The other image classes and Esptool need the same treatment so that behaviour stays consistent. A test should save over a larger pre-existing file and assert that the resulting length and trailing CRC match a save to a fresh path. It should also check that an unwritable path throws.